In CircleBitmapDrawable, the array that holds the destination rectangle's corners has the unclear name btmp, unlike its partner srcCorners. Anyone reading how the shader matrix is built has to work out what it holds. It should get a clear name that matches its role, and behaviour must stay exactly as it is now.

The code fills two eight-float arrays with the corners of src and dest, in the order top-left, top-right, bottom-right, bottom-left. It then calls setPolyToPoly with four points to map the source corners onto the destination corners, which positions the shader. The source array is named srcCorners, but the destination one is btmp. That name says nothing about its contents, and it hints at a temporary bitmap, which is misleading in a drawable that works with bitmaps. The right fix is to rename it destCorners so the pair reads symmetrically and the existing comment about mapping source corners onto destination corners lines up with the names.

This is a pure local rename. The declaration, the eight assignments and the setPolyToPoly argument all change together, and the values and call stay identical. Because the array is local, nothing outside this method should reference it, though I should confirm no other btmp use exists in the method. No new test is needed. Any existing rendering check should pass unchanged, and a quick compile confirms every use was renamed.